Several adapters use vague names for locals and parameters. CatagoryListAdapter's onCreateViewHolder inflates the inline-ad layout into a variable just called view2. Names like this make it hard to see which layout backs which holder, and easy to mix them up. We want descriptive names with no change in behavior.

Right now onCreateViewHolder in CatagoryListAdapter inflates two layouts on every call. catagory_item_list goes into view and catagory_item_list_inlinead goes into view2. It then switches on viewType: case 2 returns an InlineAdViewHolder, while case 1 and the default return a ViewHolder. The name view2 says nothing about what it holds, so a reader has to follow it back to the inflate call. I'm renaming it to inlineAdView, since it matches both the layout name and the holder it feeds.

This is a pure rename, in step with similar cleanups across the adapters, such as i becoming position or viewType in LanguageAdapter. Both layouts are still inflated on each call. Inflating only the one that is needed is a separate fix and would change behavior, so I'm leaving it. No test change is needed beyond confirming the project compiles and both view types still produce the right holder.